In the chat view, when several images are sent together as a wrapped set, each image is laid out as its own separate row with normal spacing. The images after the first should instead overlap the one above, so the set reads as one grouped stack rather than unrelated messages.

At present the activity builds a ChatRowAdapter, hands it the chatViewStateManager and attaches it to binding.chatViewMessageList. Nothing adjusts item offsets, so every row, including each image in a wrapped set, keeps its standard vertical spacing. The grouping is purely visual, and the adapter decides which rows belong to a set. So I want a RecyclerView ItemDecoration that asks the adapter whether a position is a non-first image of a wrapped set and returns a negative top offset for it. A layout change inside each row would also need to know about its neighbours, which is clumsy. The decoration keeps that out of the row views and out of ChatRowAdapter's binding logic.

I'll add MessageImageWrapperOverlapDecoration in the chatview message decoration package. It takes the adapter, and I register it with addItemDecoration right after the adapter is set, inside the same also block. Edge cases: the first image of a set and the very first list position must not be offset. Positions with NO_POSITION during animations must be ignored. Text rows next to a set must stay untouched. A test should check which positions get a negative top offset and that all others get zero. It should also check that adding or removing rows keeps the overlap correct.